The payment breakup screen still calls our own in-house rounding and string helpers to round the savings amount and to spot "Ticket" rows. These helpers duplicate what the Kotlin standard library already offers, and other screens are moving away from them. I want this screen on the standard library too, with the same behaviour, so the duplicate helpers can eventually be retired.

`PaymentBreakupView` does two things with the helpers. It takes `getWithout_discount_total_amount()`, multiplies it by ten, rounds with `NumberRounding.round` and divides by 10.0 to keep one decimal place. It also calls `StringSplitter.contains` with trailing `2, null` arguments to test case-sensitively whether a row title contains "Ticket". I'll switch these to `MathKt.roundToLong` and `StringsKt.contains(value, "Ticket", false)`. Those calls state the intent directly and drop the unclear trailing arguments. I'm keeping the scale-by-ten trick rather than moving to a formatting or BigDecimal approach, because `formatRupees` receives a double exactly as it does now. The same swap is needed in `RefundRules`, `RunningStatusUtils`, `BookingStatusMapper` and `ContinueBookingNavigator`. The Kotlin stdlib is probably already on the classpath, but I'll confirm that.

The rounding needs the most care. `roundToLong` rounds ties toward positive infinity and throws on NaN. The NaN case lands in the existing `catch (Exception e)`. I still need to check that `NumberRounding.round` rounded halves the same way, and that `roundToLong` doesn't shift negative ties. A test should pin down that 1234.56 shows as 1234.6. It should also check that a title containing "Ticket" gets the grey heading styles, while a lowercase "ticket" does not.